The default mapper that insertMediaMetadata takes, the one that keeps the song row as it is, is built from a helper in the callbacks package, far from the dispatch code that uses it. BranchingAction and SuspendTask should get it from app.dispatch instead, with unchanged insert behaviour.

Today BranchingAction passes new DispatchLambda(21) to dao.insertMediaMetadata, but only when audioFileHolder is non-null. It then records mediaId either way. SuspendTask does the same for each track in its list. The mapper for kind 21 is the default that keeps the song row as it is. The class that carries this kind in app.dispatch is CacheEntry, and its doc comment says it is DispatchLambda's single-value lambdas merged under one name. So I point both call sites at CacheEntry(21) and swap the callbacks.DispatchLambda import for app.dispatch.CacheEntry. I could keep DispatchLambda as a thin wrapper, but that leaves two names for one behaviour.

The null guard on audioFileHolder stays, and so does the mediaId logging. Other places that build DispatchLambda(21) probably need the same move, and I still need to check them. CacheEntry's comment should list its new makers. A test should pin that insertMediaMetadata receives a kind-21 mapper that returns the row unchanged. It should also check that nothing is inserted when the holder is null.